Several UI classes position actors with `PositionUtil.setAnchor` and pass raw integers such as 1, 2, 4, 10, 12, 18 and 20 to say which edge or corner to anchor to. A reader can't tell that 18 means top-right or 10 means top-left without looking up bit values, so layout code is hard to review and easy to get wrong. Every anchor argument should read as the intended alignment, using the framework's existing named alignment constants. On-screen placement must stay exactly as it is.

In this dialog every `PositionUtil.setAnchor` call takes a bare integer as its second argument. The title text uses 2, the subtitle 4 and the close button 18. The icon's base image uses 1, the amount label and star row use 4, and the flag uses 10. The other layout classes in this area do the same: `LimitedBg`, `PackItem`, `CoordinatePackConfirmDialog` and `HomeLimitedScene` also use 8, 12, 16 and 20. These numbers match libGDX's `Align` bit flags: center 1, top 2, bottom 4, left 8, right 16. The corners are sums of these: 10 is top-left, 12 bottom-left, 18 top-right, 20 bottom-right. The code works, but nothing says so. The meaning lives only in the reader's memory of the bit layout.

The fix is to pass the `Align` constants directly. I prefer this over defining named constants or an enum inside `PositionUtil`. `Align` already exists, and its values are exactly the numbers in use. Other libGDX code readers know it already. Passing it needs no conversion layer and no new type, so the argument stays an int and every call site keeps its current behaviour. A separate enum would mean changing the `setAnchor` signature and mapping back to bits, which adds risk for no gain. I still want a look at `setAnchor` itself to confirm it tests the same bits as `Align` rather than, say, comparing against a private table. The matching values strongly suggest it does, but I'll check.

The main risk is a mistranslation. Each number must map to exactly one constant: 2 to `Align.top`, 4 to `Align.bottom`, 1 to `Align.center`, 10 to `Align.topLeft`, 18 to `Align.topRight`. The other files also need 8 to `Align.left`, 16 to `Align.right`, 12 to `Align.bottomLeft` and 20 to `Align.bottomRight`. It is easy to confuse 10 and 12, or 18 and 20, so I'll check each corner separately. The x and y offsets stay untouched, including the computed ones such as `(item.getWidth() * item.getScaleX() - w) / 2` and the iPhone X corner offsets. Only the anchor argument changes.

Each touched file needs the `com.badlogic.gdx.utils.Align` import. This dialog gets it alongside its other libGDX imports. I'll apply the same replacement across the other layout classes in the feature so the style is uniform. I'll also search the project for any remaining numeric `setAnchor` calls and convert those too, so mixed styles don't confuse the next reader.

Since the goal is zero visual change, a test should pin the resulting actor positions rather than the source text. Laying out the dialog, the pack item and the scene before and after should give identical x and y for each anchored actor. A cheap guard is to assert that the `Align` constants equal the integers the old code used. That would catch a wrong corner immediately. A quick manual look at the close button in the top-right and the flag in the top-left would confirm the corners visually.